The Robolectric tests each keep their own copy of the same helpers: one reads the next started activity, checks its class and builds it, and another waits for a toast with a given string. The copies are drifting apart. Put these in one shared place so all tests open screens and wait for toasts the same way.

Today MasterTest's no-connection test reads the next intent through its own next() helper, asserts that the class name is NoConnectionToServer, and then builds the activity by hand with Robolectric. For the maintenance message it polls ServiceRule.waitFor, comparing master.getString against ShadowToast's latest text. GingerBreadTest and ItemDetailsTest each have private versions of the same two steps. ItemDetailsTest even skips the class assertion in one place. ServiceRule already holds the shared waitFor, so I'm putting static next(from, screen) and waitForToast(id) there. The toast helper resolves the string through RuntimeEnvironment's application, which means it needs no activity.

In this test I pass master as the starting activity. That keeps the class check that the old inline code did. Then I drop the private copies in the other tests and call the ServiceRule versions. Whether MasterTest's local next() has any callers left still needs a look. If none remain, it and its unused imports can go. The behaviour under test stays the same. The test still expects three toasts after switching to page 2.